Two tests in PlayerTest, the one checking that the preview opens on the front camera and the one checking that the player asks for the camera when only storage is granted, repeat the same setup. Each grants a permission, builds the player, attaches a surface texture to the texture view and fires the surface-available callback. The duplication makes these tests harder to read and easy to let drift apart. The setup should live in one place, and neither test's behaviour or assertions should change.

Right now previewOpensOnTheFrontCamera and previewAsksForTheCameraWhenOnlyStorageIsGranted each grant a permission through the shadow application and call player(). Each then finds the TextureView by R.id.textureView, gives it a SurfaceTexture(0) and calls onSurfaceTextureAvailable with 100 by 125. The only difference between them is which permission gets granted: CAMERA in one, WRITE_EXTERNAL_STORAGE in the other. After that point they diverge. The first waits for captureSession and checks that the camera id is "1". The second checks that CAMERA was requested and that cameraDevice is null.

I'll pull the shared steps into a private helper that takes the permission string and returns the MainPlayerActivity once the surface callback has fired. Each test keeps its own waiting and assertions. I'm not turning it into a @Before or a JUnit fixture, because the permission differs per test and has to be granted before player() builds the screen. The @Config shadow stays on the front-camera test only, so the second test still runs without CallerLooperCameraDevice. The helper has to keep the order exactly: grant, create, attach the texture, then notify. If notify came before the texture was attached, texture.surfaceTexture would be null and the non-null assertion would throw. No production code changes. Both tests should pass just as they did before.